SourcePopup sizes itself through an aliased import, h_2, and an unclearly named method, o. Readers cannot tell what the 40% height is measured against. The sizing should read as a plain, recognisable XPopupUtils call, and its behaviour should stay the same.

Right now getPopupHeight returns 40% of h_2.o(activity), where h_2 is an alias for XPopupUtils. The alias and the single-letter method make this look like a mystery value. The comment above it repeats "h_2.o" without explaining what it is. The same single-letter calls run through the other popups and ComicReadActivity. Height-based sizing uses o and width-based sizing uses p, so o is probably the app height. I will drop the alias, import XPopupUtils under its own name, and call getAppHeight, updating the comment to match. Keeping the alias and only renaming the method would leave the confusing h_2 in place, so I am removing both.

This only helps if every call site moves together. That covers PrivacyPopup, DownLoadPopup, CastPopup, the width users of p (which become getAppWidth) and ComicReadActivity's widthPx. Any leftover o or p call still needs a project-wide search. A test should check that SourcePopup's height is still 40% of the app height on a sample activity.